The contact activity still reads user info through `CurrentSession.instance.userInfo()` and copies the invite ID with `ClipboardToastUtils.copy`. Other screens are being moved to one consistent way of getting the current user and using the clipboard/toast helper. This screen should follow the same convention, so that session and clipboard access are uniform across modules and the older entry points can be retired.

In this activity the current user is read in two places, and both go through `CurrentSession.instance.userInfo()`. The first is during setup, where `scoutModel == 1` decides whether `sllDailyScoutModelTotal` is shown. The second is when the list result arrives, where the same check decides whether `tvExport` is shown. The item-child click on `tv_contact_vqu_item_my_contact_id` copies `item.usercode` with `ClipboardToastUtils.copy` and then shows the copy-success toast. Screens elsewhere are moving to `CurrentSession.getUserInfo()` and to `ClipboardToastUtils.showToast`, so this file is one of the callers still on the old names.

I am doing a direct rename rather than adding a local wrapper, because other call sites already use the shared accessor. The nullable handling stays as it is. `info?.scoutModel ?: 0` means a missing user hides both views, and the new accessor probably keeps the same nullable return, but I should confirm that. For copying I use `copyText`. I still need to check that it accepts the same `usercode` type and writes to the clipboard the same way. A test should pin three things: the scout-model visibility for a null user, the visibility when `scoutModel` is 1, and that tapping the ID copies the value and shows the success toast.